The audio folder browser crashes or misbehaves in a few situations. After the activity is recreated, for example on rotation or when it returns from the background, it forgets which folder the user was in and drops back to the start. Tapping a file that has no matching song in the library crashes the screen. Refreshing while no playlist is loaded crashes as well. When a refresh fails, the error is silently swallowed and the refresh spinner keeps spinning. The browser should keep the user's place, tolerate these cases, and leave the UI in a sane state.

Today, when the song list is refreshed, the final else branch assumes a playlist exists and calls playlist.resetSongList() without checking it. When the activity is neither in queue mode nor in audiobook mode and no playlist is set, this throws. onFilesLoaded wraps refreshSongList() in an empty catch, so the failure disappears and swipeRefreshFolders is never stopped. I'll guard that branch with a null check on playlist. In the catch I'll log with Log.e and call setRefreshing(false), so a failure is both visible and recoverable. Hiding it silently is what made this hard to notice.

In the click handler, getSongByPath can return null for a file that has no database entry, and then song.cursorId throws. I'll return early when song is null. Scanning or inserting the file there would be more work than this fix needs.

For recreation, the folder navigation lives in pathStack, a Stack<FileInfo>. In onCreate, after handleLaunchExtras and before initFolderViews, I'll restore it from savedInstanceState under "STACK_PATHS" when that key is present, then set tvCurrentPath to the last element's path and show rlCurrentPath. This only works if something writes that key in onSaveInstanceState and FileInfo is Serializable, so I need to check both. An empty saved stack would make lastElement() throw, so the save side should probably skip empty stacks. Otherwise the restore needs its own check.

A test should rotate inside a nested folder and confirm the path and list are preserved. It should tap a file that is not in the library and confirm nothing crashes. It should also refresh with no playlist and confirm the spinner stops.